Several classes use opaque parameter and local names such as i, v, i1, arg0, _url, b and e, or misleading ones like isFather on loadProducts. These should become descriptive names, so the code reads clearly and is easier to maintain, with no change in behaviour.

In FrameShopActivity, loadProducts takes a Boolean called isFather. As far as I can tell, that name says nothing about what the flag means to the caller. The ViewPager listener callbacks use placeholder parameters: i, v and i1. onPageScrolled passes i to pageIndicator.setCurrentPosition and updatePageLabel, and the reader has to know the listener contract to see that it is the page position. I'll rename them to the interface's own meanings: state, position, offset and offsetPixels.

Other classes have the same kind of noise. QuizActivity has arg0. StartupCheckTask has code, _url, b, _len and e. I'll rename those in the same pass so the names stay consistent across the project. The rename to synced for the loadProducts flag is my reading of its purpose, and the call sites probably still need a look to confirm it.

These are purely local and parameter renames, so signatures and behaviour stay the same. Nothing new needs testing beyond the project still compiling. I also need to check that no new name shadows a field.